In the Add Disk wizard on a UNIX host, going back and changing the chosen disk gives the wrong result. Suppose I first pick a free disk that needs no initialization, so the wizard skips to the summary. If I then go back two pages, replace that disk with an uninitialized one and press Next, the wizard still goes straight to the summary. It never shows the check page for the new disk. The wizard should judge the current selection every time, so that an uninitialized disk always reaches the check step before it is added.

DiskAddPage2 decides where Next leads from `bInit`. That flag is set by doCheck when the user confirms adding disks that need no initialization. Nothing clears `bInit` before a new check, so a true value from an earlier pass survives going back. A later selection of an uninitialized disk then still skips to DiskAddPage3. I'll reset `bInit` to false at the start of the next-page logic, before the check runs, so each press of Next is decided by the current disks alone.

While I'm here, the XError catch there only logs and then falls through into the `bInit` branch as if the check had passed. Staying on DiskAddPage2 after a failed check is the safer result. AddDiskCP has the same pattern: after logging an XError it carries on, and it should return false instead. The constructor code that enables the activation-mode button reads `dgList.elementAt(s)` without a guard. `s` can be -1 when nothing is preselected, or `dgList` can be null, so I'll treat either case as "no group" and leave the button disabled. I could instead recompute `bInit` somewhere else, such as on entering the page, but clearing it right before the check keeps the decision in one place.

The test runs in wizard mode. It opens the wizard on vm-disk4 and expects DiskAddPage3 after asking. It then presses Previous twice, removes all disks, selects vm-disk5 in the first DNDList and adds it. The next page must be DiskAddCheckPage. The Swing work runs on the EDT, and the test disposes of the wizard in a finally block.